The cursor-to-model helpers in DataDB are harder to read than they need to be. The title is held in a one-letter variable `t`. The bookmark flag is a boxed `Boolean` where a plain `boolean` would do. The bookmark check and the `Data` constructor call carry redundant parentheses. The same clutter appears in all three builder methods, and sibling classes such as DataPartDB and CategoryDB have it too. I want these methods cleaned up so they read clearly and consistently. Behaviour must stay exactly as it is: the same fields read, and the same bookmark rule.

Each of the three methods in DataDB reads the same columns from a Cursor: KEY_ROWID and KEY_CATEGORYID as longs, KEY_TITLE as a string, and KEY_ISBOOKMARKED as an int. It then builds a Data from them. The title lands in a variable called `t`. The bookmark flag is a `Boolean` initialised to false and set to true only when the stored int equals 1, inside a doubly parenthesised condition. The constructor call wraps `rowid` and `categoryID` in pointless parentheses. None of this is wrong; it just adds noise, and it is copied three times.

I am keeping the change purely cosmetic. I rename `t` to `title`, switch `Boolean` to the primitive `boolean`, and drop the extra parentheses in the condition and the constructor call. I considered collapsing the if-block into a single expression comparing the int to 1. I am keeping the explicit block because the first method's comment, saying that only a stored 1 counts as bookmarked while 0, NULL or any other value does not, sits right above it and reads naturally there. The primitive is safe: the variable is always assigned a literal, so it is never null. Passing it where the Data constructor takes a `Boolean` would probably autobox without trouble, though I still need to confirm the constructor's parameter type. The comparison stays `== 1`, so values like 2 or -1 still mean not bookmarked.

The same tidy-up belongs in DataPartDB, where the `tmp` variable and the `(tmp == null ? null : tmp)` round-trips go away. Its null handling for header, sub-header, image file and content must still yield Java null for NULL columns. It also belongs in CategoryDB's constructor call. A test should pin down the mapping: rows with ISBOOKMARKED of 1, 0, NULL and 2 give true, false, false, false, and the title and IDs pass through unchanged.